The driver home screen code uses local names that describe the wrong thing. A profile photo is called "blogfoto", the vehicle year is "añofoto", a permission argument is "mission", the driver's rating is "venta" (sale), and the intent that opens the suspended-driver screen is "ierr". Anyone reading or changing the profile, rating or suspension logic has to work out what each value really is, and "venta" in particular suggests money when it holds a star rating. The names should say what the values are. Nothing the driver sees or that is stored should change.

Two places in this activity read the driver's record from the database. The first listener reads "name", "avatarperfil", "año", "marca", "modelo" and "placa", fills the name, vehicle and trip labels, and loads the avatar into imageAvatar and cu_imagen through Picasso when the URL is non-empty. The second one reads "cupon", "estado", "rates" and "timeModificacion". It caches the profile in shared preferences under the calificacion_conductor key and the others. It writes the rating into txtStars and cu_txtStars, turns a comma decimal into a dot, and sets both rating bars. When the state calls for it, it marks the driver "Suspendido" and starts SuspendidoChofer with the driver's name.

The logic is fine. The trouble is the names. "blogfoto" looks like it was carried over from another screen. "añofoto" holds a year, not a photo. "mission" is an odd short form of permission in CheckPermission. "venta" holds the value of "rates", so a reader expects a sale amount, and then sees it parsed with Float.parseFloat and fed to setRating. "ierr" reads like an error holder rather than the intent that opens the suspension screen. Each name makes the next person trace the value back to its source before trusting it.

I'll rename only locals and one parameter: foto, año, permission, calificacion and suspendidoIntent. "calificacion" fits because the value ends up under the calificacion_conductor preference key, so the variable and its stored key will agree. "foto" and "año" match the database fields they come from. I'm not renaming CheckPermission itself to lower camel case, though it breaks convention. Its callers sit elsewhere in the class, and this change should stay limited to names that don't reach outside a single method. The database keys and preference keys stay as they are, because they are stored data and renaming them would need migration.

The renames are purely local, so behaviour should not move. I still need to check for collisions. "foto" and "año" are declared inside an anonymous listener, so a local or parameter with those names in the enclosing method would be shadowed rather than rejected. That would be silent shadowing, not a compile error. A field with the same name would be shadowed legally but confusingly, so I want to check the class fields too. The same goes for "calificacion" in the second listener, which already uses foto_conductor, viaje_conductor and similar names nearby. Java accepts "año" as an identifier, and the file already used "añofoto", so the ñ adds no new encoding risk.

Every use has to follow its variable. For the rating that means the two labels, the replace call that reassigns the variable, the two setRating calls and the editor.putString. If I miss one, the build should catch it, unless a same-named field happens to exist. That case is the one to watch. The suspension branch needs the same care across the constructor, the putExtra and startActivity.

There is no new behaviour to test, so the build is the main check. If there are UI or instrumentation tests for this screen, they should still show that a rating like "4,5" appears unchanged in the stars label while both rating bars get 4.5. The vehicle label should still read brand, model, a dash and the year. A suspended driver should still reach SuspendidoChofer with the "nombre" extra. A quick manual run through these three paths is worth doing if no such tests exist.